The generated navigation args class for the subject container fragment breaks when the "mode" argument was never set: comparing two instances, hashing one, or printing it fails instead of working. Instances without a mode should compare, hash and print cleanly, so they can be used and logged like any other args.

Right now equals, hashCode and toString all call getMode() unconditionally. getMode() probably reads "mode" out of the arguments map and unboxes it to an int, so when the key is missing it throws, most likely a NullPointerException. The equals method already checks that both sides agree on containsKey("mode"), but then calls getMode() on both anyway, so two empty instances still crash instead of being equal.

I'll guard each use with a containsKey check instead of changing getMode() to return a default, because callers may rely on getMode() reflecting a real value. In equals, I compare values only when the key is present. Once the existing check passes, both sides agree on the key. In hashCode an absent mode adds 0, so the existing comment about mode 2 giving 33 still holds. toString prints arguments.get("mode") directly, which shows "null" when the key is missing. Tests should cover two empty instances being equal and hashing equal, an empty instance not equal to one with mode 2, and toString not throwing.